In the old plan editor's "add exercise" screen, text a user types into the search box before the exercise catalogue has finished loading gets lost or mishandled. Once the catalogue arrives, the list should already be filtered by whatever was typed, so a quick typist sees only the matching exercise rather than an unfiltered or empty list.

The add-exercise screen (VirtualGymAddExerciseActivity) is started from the old editor's itemAddExercise menu entry. It fetches the catalogue asynchronously and fills listViewContent. The search field inputSearch probably filters an adapter that does not exist yet when the user types early. In that case the query is either dropped or applied to nothing, and the list later appears unfiltered. The fix belongs in that activity, which should keep the typed query and apply it once the adapter is built. That beats disabling the field until data arrives, because it lets users type straight away. I still need to check how the activity wires its text watcher and where it builds the adapter.

The test should reproduce the race exactly. It builds the activity from the intent the editor actually sent, calls only create(), types "bur" into inputSearch, and only then runs start, resume and visible. It then waits until the list's adapter exists and holds exactly one entry, which pins down that the early query filters the catalogue once it lands. This assumes the test server's catalogue has exactly one "bur" match, which I should confirm.